Callers that start the verification-code countdown with a weak reference to a specific view subclass, such as a WeakReference to a TextView, cannot pass it to LZCountDownTimer. The constructor accepts only WeakReference<View>, so it does not compile. Any weak reference to a View or a subtype should be accepted, so screens do not have to declare their references as plain View.

LZCountDownTimer holds the view that plays the countdown animation in a field of type WeakReference<View>. Its constructor takes the same type. Java generics are invariant, so a WeakReference<TextView> or WeakReference<Button> is not a WeakReference<View>. A caller holding such a reference would have to rebuild it, or cast around the generic type. The weak hold itself is deliberate: the field's comment says it keeps a closed screen's view from being kept alive, and ticks leave the UI alone once the view is gone.

I will widen both the field and the constructor parameter to WeakReference<? extends View>. Reads through get() still return something usable as a View, so the tick and finish logic should not need any change. The timer never writes into the reference, so the wildcard costs nothing. A generic type parameter on the class would be heavier than needed. A compile-level check that constructs the timer with a WeakReference<TextView> would pin the change down.